Route ID parsing is copy-pasted across the navigation files, each with its own private helper. Some read the entry's arguments, others its saved state. Screens should all get a route's numeric id one consistent way, with -1 when it is missing or invalid.

Today the main screen file holds two helpers for typed Long path arguments, `longPathArg` and `longPathValue`. It also has an unused-looking private `longArg` that reads the placeholder as a string and parses it. A stray doc comment sits above `longPathArg`, but it describes that string helper, not `longPathArg`. The staff routes keep their own private `idArg`, which reads the string from `savedStateHandle`. I want one shared string-based helper, probably the one in the exams feature package, used everywhere. Then the staff routes import it, and the local copies and the now-unneeded `NavBackStackEntry` import go away.

I'm not switching `EditStaff` and `PayrollRun` to `longPathValue`. Their routes don't declare `longPathArg` arguments, so the id arrives as text, and `getLong` would not fit. I'll also give `longPathValue` its own doc, and grep for other callers of the removed `longArg`. A test should check that a numeric id parses to itself and that a missing or non-numeric id yields -1.